Two tests in the wall-search activity test class open the search screen's Places tab and wait for it to be ready. Each one repeats the same five steps: let the main looper run, select the fourth tab, take the Places fragment's view, wait until it shows some text, and let the looper run again. Because the steps are copied, a fix to how the tab is reached has to be made in both places, and the two copies can drift apart. The tests should reach the Places tab in one shared way, and what they check should stay the same.

Each Places-tab test builds a WallSearchJActivity. One is set up alone. The other is set up over a home screen that has been paused, stopped and had its state saved. After building the activity, each test idles the main looper for 500 ms and selects the tab at index 3 through mTabLayout. It then takes the view from wallPlacesSearchFragmentJ. Next it calls Backend.await until ComposeSemantics.texts on that view is not empty. Last, it idles for 2 seconds before touching "place_city". The two sequences match step for step. The only difference is the variable name, activity in one test and search in the other.

I'll pull the sequence into a private static helper. It takes the WallSearchJActivity and returns the Places view, and each test replaces its five lines with a single call. I'm keeping the helper inside this test class. The profile tests will take a different approach: there, a public static helper in EditProfileEmailMobileActivityTest is to be called from ExProfileEditActivityTest. Only this class needs the Places setup, so there's no reason to make it public.

The helper has to keep every step in the same order with the same durations: 500 ms before the tab is selected and 2 seconds after the text appears. The await condition is a lambda over places. places is effectively final inside the helper, just as it was inline, so the lambda still compiles. The returned view is the same object the tests later pass to touch and texts, so the later assertions, such as the check that the texts contain "Ribeira", keep working on it. The behaviour in the second test stays the same: the activity is still built with the open intent while home sits stopped beneath it, and only what happens after setup moves into the helper.

No production code changes, and no new test is needed. The two existing tests are the check, and they should pass exactly as before. If either one starts failing or timing out, the helper has changed the timing or the order of the steps, and it needs another look. One point to confirm is that the helper's Javadoc describes what it returns: the Places tab view, once it shows its first result.